The transcript screens compare chat ratings, statuses and chat types against bare numbers such as -1, 1, 2, 3 and 99, spread across several adapters, fragments and activities. Readers have to lean on comments to know what each number means. The same values should read as meaningful names everywhere, with behaviour unchanged.

In the transcript adapter, the rating row checks whether `chatDetails.Rating` is -1, meaning not rated. It then treats 1 as positive and anything else as negative. The list adapter makes the same check before picking an emoji. Status codes have the same problem: 2 and 3 decide caching, 1 is active, and 99 is a synthetic status for email chats (ChatType 1). These are written as literals in the transcript fragments, the info activity and the list fragment's spinner switches. Only comments explain them, and the comments can drift from the code.

I'll put named constants on `ChatDetails` beside `sStatusMap` and replace every literal with them. I won't use an enum, because the fields are compared and assigned as plain numbers and `sStatusMap` is probably keyed by those numbers. The constants must keep the exact values: -1, 1, 2, 3, 99, and 1 for email type. The `status = 0` "all" cases and the position-to-status switch order stay the same. A test should check that caching, the rating text and the email remapping behave as before.